The devices, profile and other-screens tests each rely on a separately maintained signed-in app rule, `DevicesSignedInApp`. That rule has its own way of signing a citizen in and starting the app, and its own citizen, Thandi Mokoena. This duplicates the shared app-host setup that other tests use, and the two can quietly drift apart, so these tests may stop exercising the app the way it really starts.

These suites should sign in and launch through the same shared path as the rest. The tests should then check the shared citizen's seeded details in place of Thandi's.

Today `ProfileJobsTest`, `DevicesJobsTest` and `OtherScreensTest` take their fixture from `DevicesSignedInApp`. That rule seeds its own citizen: the profile tests expect the name "Thandi Mokoena", the email "thandi@example.org" and the contact number "0825550199". The devices test expects the default device name "Thandi's Panic Button". `AppHost` already knows how to sign a citizen into a server and how to launch the main activity, so keeping a second sign-in path means these tests may start the app differently from how it really starts.

I will replace it with a thin rule that:
- builds a `BackendServer`;
- clears `DevicesFragment.instance` and `ProfileFragment.instance`;
- grants the fine and coarse location permissions;
- signs in through `AppHost.signIn(server, paywallDone = true)`;
- launches via `AppHost.mainActivity(server)` in `start()`.

It keeps the same surface the tests already use: `server`, `uniqueId`, `activity`, `idle`, `waitFor`, `click`, `screen` and `banner`. That way each suite changes only the rule type and the expected data, not its steps. I prefer this to rewriting every test against `AppHost` directly, because the helpers are used everywhere and that rewrite would bury the real change. In the devices test, the hand-written view search for "Enter Code" and the removal-confirmation button clicks also move to `AppHost.tapInDialog`, which removes the local `findText` helper and some imports.

Because the citizen is now the shared one, the literal expectations follow it:
- "Lerato Dube" in the profile header;
- "lerato@example.org" in the email field;
- the edits become "Leratho" and "leratho@example.org";
- "Lerato's Panic Button" as the default device name.

The wrong-code test is the subtle one. It asserts the stored contact number is left untouched after a refused code, so it must compare against the shared citizen's seeded number, "0825550101", not the old one. The "10% complete" assertion, with its note about two of nineteen counted fields, and the progress value of 10 stay as they are. I still need to confirm the shared seed fills the same number of counted fields, or that assertion will break for reasons unrelated to the refactor.

The tests should go on pinning down the same behaviours:
- completion text and progress;
- saved name and email reaching the server;
- a new number being verified with the server's code;
- a wrong code leaving the stored number unchanged while a banner shows and the code screen returns.

Once the three suites compile against the new rule, I will check whether anything else still references `DevicesSignedInApp` before deleting it.